When loading the next page of messages fails, pulling up again does not retry the page that failed. It jumps ahead to the following page, so a batch of messages is silently skipped. A failed load-more should leave paging where it was, so that a retry asks for the same page.

In loadMessageList the request uses currentPage, and the onError callback only resets isLoadingMore so the user can pull again. The page counter is probably advanced before a load-more call, outside this function. On failure nothing undoes that advance, so the next attempt asks for the page after the one that failed. The fix is to step currentPage back by one in onError, but only for load-more. A refresh has its own reset logic, which I leave alone.

There is a race. A refresh can start while a load-more request is still in flight and reset currentPage. If the stale load-more then fails, a blind decrement would corrupt the refreshed page number. So I record the page value when loadMessageList is called and decrement only if currentPage still equals it. That seems cleaner than adding a separate counter or a new flag. A test should cover three cases: a failed load-more makes the next attempt request the same page; a failed refresh leaves the page unchanged; a load-more that fails after a refresh has reset the page does not decrement it.